When the server lists a project the tablet does not have, it is stored as new (state 0) and the new-project dialog asks about it. If the user does not tick it, it simply stays new. Wanted: the dialog treats unticked projects as declined until the user ticks them.

Today, when auto sync hits a project the server lists but the tablet lacks, the project list stores it as TTMProject.CREATED and shows the "NEW PROJECT SELECTION" dialog. Nothing moves the project out of CREATED unless the user acts on it. An unticked project is probably treated as still undecided and could be offered again on every later sync. I want the dialog, not the list sync, to make the decision: a project it shows and the user leaves unticked goes to DISABLED, and it only becomes active once ticked. That way the list keeps its job of storing and asking, and the choice stays with the dialog that presents it. Storing new projects as DISABLED in the list would hide them from the dialog's idea of what is new.

This changes what other tests can assume. The settings test expected the projects from the login's list to still be in state 0. Since the project screen's dialog now takes them out of that state, that test has to put one project, prj-kita, back to CREATED itself before it checks that the package sync button offers new projects. In the auto-sync test I pin down two things for the deleted-and-relisted prj-rathaus: its state is DISABLED, and the dialog fragment is present.